The model class for a parsed relationtable element is called Frame4. The name says nothing about what it holds, so the handlers and the diagram model are hard to read. It should get a name that says it is a VML relation table, with behaviour unchanged.

RelationTableHandler builds a Frame4 in its constructor and names it "relationtable". It collects rel children into it and hands it to its RelationTableCallback in finish. DiagramHandler implements that callback and appends each table to the diagram. VmlDiagram.addChild also checks whether a child is a Frame4 and, if so, stores it in its public frame field. Frame4 is an opaque name for a ColorNode subclass that is really the relation table. I am renaming it to VmlRelationTable so it sits alongside VmlDiagram.

This is a pure rename. The class is moved, and every reference is updated: the handler's model field, its constructor, the callback signature, DiagramHandler.accept, and VmlDiagram's frame field, isInstance check and cast. Any other code, tests or reflective uses that refer to Frame4 probably need a look too. I am keeping VmlDiagram's field name frame to limit churn. A test should confirm that a parsed relationtable still ends up as a child of the diagram and is assigned to frame.